Every activity lab mapper (pronunciation, spelling, writing, reading quiz and the others) formats `datePublished` for the resource dialog with its own copy of the same blank-check, parse and format chain. One shared behaviour is wanted so the labs cannot drift apart.

Each mapper now does the same thing when it builds `ResourceDialogData`. If `datePublished` is not blank, it parses it with `ZonedDateTime.parse` and calls `toLocalizedMonthYear()`. If it is blank, it falls back to an empty string through `orEmpty()`. So every file imports both `toLocalizedMonthYear` and `java.time.ZonedDateTime`. Several files carry comments saying the parse throws on a string without an offset or zone, and that the whole mapping then fails. Any change to that handling would have to be repeated in every lab.

I'll add one String extension next to `toLocalizedMonthYear` in the view utils. It keeps the blank-to-empty rule. Each mapper then calls it on `datePublished` in place of the chain. Those imports go away, and so do the stray blank lines in some of the import blocks. The existing comments about parse failures still need a look, so they stay accurate for whatever the helper does with input that cannot be parsed. Tests should cover three inputs: blank gives an empty string, a valid zoned ISO string gives the localized month and year, and a value with no offset.